The input-method switcher adapter is hard to work with. It overrides RecyclerView under unclear short names (d, f, m, o, f_2, d0_2), and its callback types are just as unclear. When a row layout lacks a required child view, it reports the problem and then returns a null view holder, which leaves RecyclerView to fail later and somewhere less obvious. I want the adapter written against the standard RecyclerView, view-binding and Kotlin function types, matching the other adapters and bindings being cleaned up. A missing view should fail at the point where it is detected, with a message naming the view.

The adapter extends RecyclerView.f_2<RecyclerView.d0_2> and overrides d(), f(int), m(holder, position) and o(parent, viewType). Going by their bodies, these are the item count, the view type, the bind step and the create step: d() counts the header plus the input modes, f() returns 0 for position 0, and o() builds a holder for each type. Child views are found with a_2.c, and the unknown-type message is built with o20.b(viewType, "Unknown view type: "). The callback field in InputModeViewHolder is typed l_2<OtherInputMethodItem, h0_2>. None of these names explains itself, so reading the class means working out what each one is.

The real problem is in onCreateViewHolder. When the toggle row (type 2) or the input-mode row (type 1) lacks a required child, or when the header inflation yields no view, the code calls ErrorReporter.report and then returns null. RecyclerView does not accept a null holder from the create step, so the failure surfaces later and further from its cause. It is also unclear whether report returns at all, which makes the return null either dead code or a bug. I'll throw a NullPointerException carrying the same text: "Missing required view with ID: " followed by the resource name, or "rootView" for the header. That matches the standard view-binding contract and what the other binding classes and adapters are moving to. The id variable is still reassigned before each lookup, so the message names the first view that is missing.

I considered keeping the report-and-return shape and only renaming the calls. I'm not doing that, because the null return is exactly the behaviour I want gone. The EmptyStickersBinding, StatusPreviewView and StorageAdapter updates all throw at the point of detection, and consistency across bindings is worth more than a soft failure nobody can recover from.

The renames need care because they are overrides. The base type becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the four methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and all three nested holders extend RecyclerView.ViewHolder. The lookups move to ViewBindings.findChildViewById. The callback field becomes Function1<OtherInputMethodItem, Unit>, and that has to agree with whatever SwitchInputMethodAction implements, which I still need to check. The unknown-view-type message becomes plain concatenation with the same wording. The logError-then-return-null path for that case is not something I'm changing here; StorageAdapter now throws there, and I'll check separately whether this adapter should do the same. A field comment in the class still mentions "the casts in m()", so it needs updating to the new method name.

Edge cases: when otherInputMethods is empty the count is only the header plus the modes, and that arithmetic has to survive the rename unchanged. The toggle binding checks container, ivArrow and tvTitle in that order. tvTitle is checked but not passed to IconRowBinding, and I'm leaving that as it is. The header layout's root is cast straight to TextView, as before.

A test should inflate each row type and check the holder class: TitleViewHolder for 0, InputModeViewHolder for 1, ToggleViewHolder for 2. It should check getItemCount and getItemViewType both with and without other keyboards. It should also confirm that a layout missing a required id throws NullPointerException, with a message containing the resource name of the first missing view.